In the presenter's profile-caching code, the local UserProfile wrapper written to the "cache_user_profile_v7" entry is named userProfile1. That name says nothing about its role and reads like a leftover. Give it a name that says it is the cached profile, so the block is easier to read. Behaviour must not change.

Inside the edit-additional-info presenter, once the user bean is updated, the code builds a fresh UserProfile and sets its code to 200. It sets its data to userBean and stores it through ACache under "cache_user_profile_v7". The comment above the block explains that the cache holds a whole wrapper in the same shape the upload success path stores. The variable name userProfile1 is the only unclear part. The numeric suffix hints at a clash with another userProfile variable, and it hides that this object exists only to be cached. Renaming it to cachedProfile matches the comment and the put call.

This is a pure local rename. The key string, the code 200, the data and the put call all stay as they are. I still need to check that cachedProfile does not shadow or clash with another name in the enclosing lambda or method. No new test is needed. Any existing check that the cache entry holds code 200 and the updated bean should still pass unchanged.